Several casts in class l's dispatch branches name opaque one-letter types and call opaque methods: a future cancelled with cancel(false), a semaphore released with b(), and a substring taken through h.K0 with a range c. Readers can't tell what is cancelled, released or sliced. These should use the real Guava, coroutines and Kotlin types instead.

Class l switches on an index and casts its stored fields before acting. In the branch for 1, f is cast to com.google.common.util.concurrent.a and cancelled without interrupt. In the else branch, f is cast to kotlinx.coroutines.sync.g and b() is called. In branch 12, f and obj go through kotlin.text.h.K0 with a kotlin.ranges.c. I read these as ListenableFuture.cancel(false), Semaphore.release() and CharSequence.substring(IntRange). I am restating them under those names rather than wrapping the old calls in helpers, because the library APIs already say what they do.

The behaviour has to stay identical. cancel(false) keeps the false argument. The substring call must still accept a CharSequence receiver and an inclusive IntRange. The s runnable casts the same future type in its cases 7 and 10, so it has to move to ListenableFuture as well, so the two classes agree. A test should check that branch 12 returns the same slice for ranges at both ends of the string, and that branch 1 cancels without interrupting.